The history existence check is named `checkHistoryExist2` in both `HistoryUtil` and `Dao`. The "2" suffix gives no hint of what sets it apart. It should get a descriptive name that says it matches on category, write data and all three free-data fields, so callers can tell which check they are using.

In `HistoryUtil`, the registration flow calls `checkHistoryExist2()`. If that returns null, it assigns a new history ID. The method passes the form's category, write data and `freeData1` through `freeData3` to `Dao.checkHistoryExist2`. That builds a where clause starting with the category and write data columns and returns a matching ID. The numeric suffix probably exists because another existence check with fewer criteria exists, which makes the name ambiguous. I'll rename both methods to `checkHistoryExistWithAllFreeData`, because what sets this check apart is that it compares all three free-data values.

This is a pure rename. Arguments, the null check and the query stay the same, so behaviour shouldn't change. Both methods are public, so I still need to search the project for any other callers of either old name and update them, or the build will fail. A test should confirm that an identical category, write data and free-data triple still returns the existing ID, and that a difference in any free-data field still returns null and leads to a new ID.